The notices screen's type-filter test only checks that some of the types can be chosen. It never checks that the list offers "全部" (all), and it never checks that choosing "全部" brings back notices that an earlier filter hid. If the "all" entry went missing, or stopped clearing the saved filter, the test would still pass. Users would then be stuck on one type until a push notice arrived. The test should cover the "全部" entry and show that choosing it restores every notice and that filtering still works afterwards.

Right now the test taps R.id.ll_title_right and waits until Robolectric reports a latest popup window. It asserts that six type names are present, taps "请假", and checks four things: the popup closes, "1" is saved under "tz_type", the "年度评估通知" row disappears, and the "请假通知" row shows its details. A later broadcast of JPushInterface.ACTION_NOTIFICATION_RECEIVED brings the full list back. Nothing covers "全部", so the path that clears the filter from inside the screen is untested.

I need to open the filter several times, so I'll move the opening into a small helper. Waiting only for a non-null latest popup is too weak on the second and later opens. The previous popup is still the latest one until the new one shows, and it has already been dismissed. The helper therefore waits until the latest popup exists and isShowing() is true.

"全部" probably sits first and the list is long, so some rows may not be laid out within the screen height. I'll look up a row with an empty text through Ui.row on the content view, assuming Ui.row lays the whole list out, so that every entry can be found afterwards. The existing assertion on the entry names gains "全部".

The added steps are:
- filter by "请假" as before;
- choose "全部" and wait for "年度评估通知" to come back;
- filter by "请假" again and wait for that row to disappear.

The last step shows the screen still filters after a reset and doesn't stay stuck on "all". The push-notice check keeps its place at the end, so a fresh filter is active when the broadcast arrives.

I could also assert what "全部" saves in "tz_type". My comment assumes it is type 0, but I'm not sure of the exact value without checking TongZhiActivity. The visible effect on the rows is what matters to users, so I'll assert only that.